In the cart screen's place-order handler, the list that collects the rows the user ticked is named followersResult. Nothing here deals with followers, so anyone reading the order flow has to work out what the list really holds. The list should carry a name that says it holds the selected cart rows. The order behaviour must not change at all.

When btnPlaceOrder is tapped and the user is logged in, the handler walks cartListAdapter's adapterList. Each row with isSelect set goes into an ArrayList<CartListData> called followersResult, and the checkService, checkProduct and checkPackage flags are set from the row's type. If that list is not empty, it is serialized with Gson into JSON_DATA, and ADDRESS_ID and IS_PACKAGE_SERVICE are added. The name followersResult has nothing to do with any of this. A comment in the handler already calls these "selected rows", so I'll rename the list selectedRows to match.

The rename is local to this one block. It touches the declaration, the add inside the loop, the size > 0 check, and the Gson().toJson call. Gson serializes the list's contents, not the variable's name, so the JSON string is the same. No other code reads this local variable, so nothing outside the block needs to change. A test should pin the unchanged behaviour: only rows with isSelect go into JSON_DATA, and when no row is selected no order parameters are built.